When the pending-parts popup is opened with only a diagnosis and no service, searching for a part with the magnifier closes the popup instead of showing results. The search should work from the diagnosis alone, because technicians need to look up parts in that case too.

The magnifier's click handler calls obtenerNombrePiezaAuto with the business id, the typed text and the stored product line. That request builds a form whose id_pais comes from _servicioData.get_idPais(). When the popup is created through newInstance(null, diagnosis), _servicioData is null, so reading the country fails and the popup closes. The cause is therefore the one unguarded dereference. The line and business come from elsewhere. I am keeping the fix to that one field: send 0 for the country when there is no service, and update the comment in the click handler to say so. Whether the web service treats 0 as "no country filter" probably still needs checking against the backend.

For the test, I build a DiagnosticoModel with only a product line. I open the popup with a null service, type a part code into etpieza and tap imvbuscar_pieza. Then I wait for the "Listado opciones." fragment to appear, which pins down that the search finishes and shows options rather than crashing.